The request class that fetches a member's information by member index has a generic name, JsonRequestTask, which hides what it does and suggests it is reusable for any JSON call. Give it a name that states its purpose, so readers of HeartActivity and the tests know what it fetches.

The class that HeartActivity's loadMemberInfo subclasses anonymously is documented as fetching a member's information by member index and delivering the parsed JSONObject on the UI thread. Its name, JsonRequestTask, says none of that. Its TAG also comes from the class name, so log lines carry the vague name too. I want to rename the class to MemberInfoTask and keep its behaviour as it is: the constructor still takes an Activity, and deliverResult still runs on the UI thread. I prefer a rename to a new member-specific subclass over the generic one, because the class already does only this one job.

Besides the class declaration, the constructor and TAG, every caller has to switch. That means the import and the local variable type in HeartActivity, plus ServerRepliesTest, which calls execute(first) and checks the Member_info envelope. Any other users of the old name still need a search. The existing test should keep passing with only the class name switched, pinning down that mbHeart parses to "10".